Three UI tests check the contrast fixes for issue 36, and each one declares an identical local helper that finds the opaque colour a view is drawn on. I want that helper written once in the shared test code so that every contrast check uses the same logic and future tests can reuse it.

LeadQualificationTest, GlobalSearchTest and SessionAttendeeListTest each declare a local View.backdrop() inside the test body. The helper takes the view's background if it is a ColorDrawable whose colour has alpha exactly 255. Otherwise it recurses into the parent, which it casts to View. The three copies are character-for-character the same, so any fix to one has to be repeated by hand in the others. I'm moving it to a top-level extension function in package com.zenredor, with a short KDoc, and importing it in each test. That is simpler than making a base class or a test rule, because the tests share no other setup here. I keep the behaviour exactly as it is, including the cast on parent.

That cast means a chain with no opaque ColorDrawable ends in a ClassCastException at the root. That was already true of every copy. All three tests must add the import and drop their local copies. This is a pure refactor, so the existing contrast assertions (at least 3.0) and their results should stay the same. They act as the test for the move.